Preference access is split today: some screens reach shared preferences through an `AppPrefs` helper called `getPreferences`, others through one called `getPrefs`, and this happens across more than one package. I want one preference helper with a single accessor that every caller uses. The reason is so it is obvious that all flags, such as the fiches tutorial flag, live in one store.

The fiches WebView activity imports `AppPrefs` from the `preferences` package and calls `getPreferences(this)` in two places. It reads `TUTORIEL_FICHES_ALREADY_DISPLAYED` with a default of false to decide whether to show the tutorial. The "Compris" listener then writes the same key as true with `apply()`. Other callers such as `TutorielQuizActivity` and `SwitchCheckedListener` use `getPrefs` instead. Having two names for what should be the same lookup invites someone to add a third.

I'm creating a single `prefs.AppPrefs` with one static `get(Context)` that returns `PreferenceManager.getDefaultSharedPreferences`. Every call site moves to it, including the broadcast receiver, reminder scheduler, quiz fragment, adapter and listeners. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

I still need to check what the old helpers returned. If either one opened a named preferences file rather than the default one, users would lose existing flags, such as tutorials already seen or reminder state, so that would need a migration. Keys and defaults stay as they are. A test should check that the fiches tutorial shows when the key is absent, and is hidden after the flag is written through the new accessor.